The alerts screen's code is hard to follow because its names don't match what they hold. The field holding the activity's data provider is called `alertsController`, and the one holding the network session is `apiClient`. Locals such as `datamanager`, `sp`, `s` and `b` say nothing. The doc comments talk about a "mode" when the state they read is `selectedTab`. I want names that say what each value is and match the names the host activity and the other fragments use, so readers can follow the screen. Behaviour must not change.

AlertsFragment takes two things from its host activity in onCreateView. It copies `activitybase.dataProvider` into a field named `alertsController`, and `activitybase.networkProvider` into a field named `apiClient`. Both providers, `alertProvider` and `hashtagProvider`, are built from that session. `refreshList` and `onPositionChanged` then read `alertsController.cacheState`, cast it to CacheState, and branch on `selectedTab`. `refreshList` treats 1 as the stop list and anything else as the line list. `onPositionChanged` treats 2 as lines and anything else as stops. The comments describe this branch as "mode 1", "mode 2" and "any other mode". No member called mode is read anywhere in these methods, so the comments point readers at a name that does not exist.

The cause is naming drift, not a logic fault. `alertsController` suggests a controller owned by the alerts screen, but it is just the activity's shared data provider. `apiClient` is the activity's `networkProvider`. Inside methods, the data provider is held in locals called `datamanager`. The UserProvider is `sp`, the selected notice is `s`, and the arguments bundle is `b`. Someone reading `onPositionChanged` has to trace each of these back to learn what it is.

I'll rename the fields to `dataProvider` and `networkProvider`, the same names the activity exposes. That way an assignment reads as a plain hand-off. The other fragments are being aligned the same way, so one vocabulary holds across screens. ItinerariesFragment's `session` and LineStopFragment's `baseResponse` also become `networkProvider`, and NoticeDetailFragment's `presenter` becomes `noticesService`. I could rename only the locals and leave the fields alone, which touches less. But the fields are where the confusion starts, so that would leave the misleading part in place. The locals become `dataProvider`, `userProvider`, `notice` and `args`. The comments say `selectedTab` instead of "mode", including the note that 1 and 2 are the values on which the two branches agree.

A few details need care. A local named `dataProvider` shadows the field of the same name. That is harmless only because every read of the field goes through `this.dataProvider`, so I have to keep that qualifier. The string passed to `Intrinsics.checkNotNullExpressionValue` is only a message, and I'll leave its text alone. The bundle key "AVVISO" must stay exactly as it is, because NoticeDetailFragment presumably reads its notice under that key. All the null checks, `checkNotNull` calls and uninitialized-property throws keep their current order, so failures happen at the same points as now.

The renamed fields are public, so anything else in the project that reads `alertsController` or `apiClient` on an AlertsFragment will stop compiling. I still need to search the project for such uses and update them in the same change. Reflection or string-based access to these names would not show up as a compile error, so that also needs a quick check. Other fragments already read `activitybase.dataProvider` and `activitybase.networkProvider`, and those names on the activity don't change.

Since the intent is zero behavioural change, testing should pin down what already happens. With `selectedTab` 1 the list shows stop items, and with 2 it shows line items. While filtering, the filtered list is shown. Tapping a row opens NoticeDetailFragment with the same ServiceCacheEntry under "AVVISO". Opening the screen with `selectedTab` 2 still starts on the second tab. A clean build of the whole project also confirms that no outside reference to the old field names remains.